When GPS logs are sent to the camera and no log sentence exists at or before an image's capture time, the whole send stalls. Nothing moves on to the next image or log term, and the run never finishes. Images without a matching location should be skipped, and the run should continue to the end.

In GpsLogManager, the per-object step looks up a sentence with findLogAt(time - offset). If one is found, it attaches the tag and returns. The next step is then driven by AttachCompletionListener. When findLogAt returns null, the method simply falls off the end. No callback will fire, so objectIndex never advances, and nothing reaches startAttachNextLogData or endAttachGpsLog. The run hangs after the first object that has no sentence.

I want the null branch to do the same advancing that the completion path probably does. That means incrementing objectIndex and recursing into attachCameraGpsTagObject while objectIndex < size. Otherwise it starts the next log term if termIndex < logTermList.size(), and failing that it ends the run. The existing comment should say the run goes on. The import callback needs the same fix for non-write-protect errors: count the failure, bump termIndex, continue or end. CCGpsLogManager has the parallel paths.

A test should cover several consecutive objects with no sentence, the last object in a term, and the last term, and check that the end is reached exactly once. Deep recursion over long runs of objects without a sentence may need a look.